Across the MagicMRSv2 wrapper and its neighbours (the process and network client classes), many spots build descriptive strings with StringBuilder or String.concat and then throw the result away. Nothing is logged or used, yet each call allocates objects and copies in request bodies, responses, auth codes and server error messages. These no-op statements should go, without changing any behaviour.

In MagicMRSv2, setError copies nRv, nDSRv, nServerRv and serverErrorMsg from magicMRSErrorCode and then builds a "[parseInitImportCert] setError" StringBuilder that goes nowhere. parseInitImportCert concatenates inData and the result into strings that are discarded. makeFinishImportCert does the same with qrCodeScanning and inAuthcode before its null or empty check. These expressions probably used to be log calls and are now dead. They cost allocations on every native call and copy the auth code and server payloads into temporary strings for no purpose. I'll delete them outright instead of routing them through a debug-gated logger. Nothing reads them, and adding logging would be a new feature. The Javadoc on setError mentions the discarded StringBuilder, so that sentence goes too.

The same pattern shows up in MagicMRSProcess and NetworkClient, so I'm cleaning those up together. There's one catch. In sendHttpsRequest, the discarded concat wraps httpsConnection.getResponseCode(), and that call has a side effect: it forces the request and reads the status before getInputStream. So I keep getResponseCode() as a bare statement. Empty catch blocks remain where only the dead builder sat. Nothing observable should change, and a test should confirm that the return values and the error fields set by setError are the same as before.